After a visitor takes a camera photo, sets it as the avatar on the member profile screen and saves with a valid email, the server stores the picture. Reopening the profile does not show it, so the saved avatar looks lost. Reopening should display it.

Today the profile-save path works: the test already confirms through MemberDataApi.getMemberDetail that the email is stored and that getHeadPic is non-null after the save. What is probably missing is the other half. When MemberDetailActivity loads a member, it likely fills the text fields but never fetches the stored head picture into the icon_id ImageView. A fresh screen therefore keeps its placeholder even though the server has the image. I plan to fix this in the activity's load path, fetching the picture from the URL in the member's headPic and setting it on icon_id. Only a real reload proves the picture round-trips through the server. Keeping the just-taken bitmap in memory would not.

The load has to cope with a member who has no head picture, and with a fetch that fails, without crashing. The existing placeholder should stay in those cases. The image arrives asynchronously, so the test waits instead of asserting at once. It starts a second MemberDetailActivity and waits until icon_id holds a BitmapDrawable whose bitmap is 40 pixels wide. That width probably matches the photo the test supplies, which tells the stored avatar apart from a default drawable.